The outdoor check-point item edit screen sends its remark-list and point-project-edit requests to a server address written directly into the code. This means the screen cannot follow a change of backend without editing each call. It should reach the same service base address that the rest of the app's business requests use, so that switching servers needs only one change.

Right now `getRemarkList` and the point-project edit submission in OutdoorCheckPointItemEditActivity each build a full URL string with a fixed IP and port in front of the `/appApi/checkOutdoor/...` path. The same pattern appears in the indoor, mend, unseen-recheck and outdoor list and detail activities. One of those even points at a different IP, which shows how easily the copies drift apart. `BusinessHttpReqUtils.SERVICE_DOMAIN` already exists as the shared base, so I'll prefix both request paths with it. I'll keep the endpoint paths, parameters and response handlers exactly as they are.

I could pull the full endpoint URLs into constants. But each path is used in only one place, and using the shared domain keeps this consistent with the sibling activities I'm updating the same way. I still need to check that SERVICE_DOMAIN has no trailing slash, since the paths start with "/". A quick check should confirm that both requests go to SERVICE_DOMAIN plus the exact existing path.